The activities still cast every findViewById result to its view type, even though the method is generic and infers the type from the assignment target. These casts are noise, and lint reports each one as redundant. Remove them across the activities without changing behavior.

In AddtextActivity, onCreate casts the result of findViewById to EditText for textInput, and the fill helper casts it to Spinner before setting an ArrayAdapter. With the generic signature, the type parameter is inferred from the field or local being assigned, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, the same as before. I only drop a cast where the result goes straight into a typed variable. Where the result is used inline, as in FinalActivity calling setImageBitmap on an ImageView, there is nothing to infer from, so that cast stays.

The same cleanup applies to FinalActivity, SmileyActivity and EditActivity's initViews. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No logic changes, so no new test is needed; the check is that the project compiles and the lint warnings for redundant casts go away.